In the notifications list, "profile visited" rows sometimes show the wrong visitor's photo or text after fast scrolling. The user fetch and the photo load finish in the background, and if the row has been reused for another notification by then, the late result overwrites it. Each row should only ever show data for the notification it currently displays, so the list does not mislead users about who visited them.

Right now the bind path calls `notification.user.fetchIfNeededInBackground`, and its callback calls `onProfileUserFetched` with the captured `holder`. That in turn calls `user.getProfilePhoto` with a callback that calls `loadProfilePhoto` on the same holder. The existing comment already says that if the holder is recycled before the fetch returns, the result lands on whichever row now uses it. Hiding the photo view first only hides the old picture. It does not stop a stale callback from writing into the row later. Both async hops need a staleness check.

My plan is to stamp the holder at bind time by setting `mContainerRelativeLayout.tag = notification`. Each callback then compares the current tag by identity (`===`) before touching the views. For the photo hop, inside `onProfileUserFetched`, I capture the tag into a local before calling `getProfilePhoto` and compare against it, because that function gets the user but not the notification. I prefer this to cancelling requests, since the callbacks probably offer no handle to cancel. Identity is the right check: a rebind with an equal but different notification object is still a new binding.

One thing still needs a look: the tag must not already be used elsewhere on that view. A test should bind a holder, rebind it to a second notification, then fire the first notification's fetch and photo callbacks. The row should keep the second notification's content.